The record of already-shown push notifications is capped at 300 keys, but trimming drops arbitrary keys instead of the oldest. A recently shown message can therefore reappear as a duplicate. The cap should always evict the oldest keys first, across reloads.

Today the seen keys are read with getStringSet into a LinkedHashSet. When the list passes 300, the code keeps the last 300. The order is lost, though: the keys were stored with putStringSet as a HashSet, so every read returns them in hash order. "Last 300" then means an arbitrary 300. The new key survives, but older and newer keys are evicted at random. A string set cannot keep order, so I store the keys oldest first as one newline-joined string under a new "seen_keys" entry, read back with TextUtils.split. That also lets me drop the HashSet and Collections imports. An empty value splits to no keys, as TextUtils.split returns an empty array for it, so no check is needed. The old "seen" entry is no longer read.

The test in AppTest should push more than 300 distinct ids, c0 through c300, on top of the keys from earlier in the test. It then clears the notifications. Re-pushing c0 must show a notification again because it was evicted. Pushing c268, a recent key, must show nothing.